When a like response comes back with a message id, the app reports success even if the like cannot be stored locally. The caller then believes the like was recorded when it was not. A failure to save the like locally should be reported to the listener as a processing failure instead of as success.

Right now, in LikeResponseListener, a response whose getWallMessageId() is non-null is passed to AzureRequestProcessing.ProcessMessageLikes. Its return value is ignored and onSuccessListener is called unconditionally. A comment in the current code even states that success is reported regardless. So if the local store step fails, the UI still takes the success path and local state goes out of sync with what the user saw. The fix is to branch on the boolean that ProcessMessageLikes already returns. On true we call onSuccessListener with the request type and text. On false we call onFailureListener with "PROCESSING_RESPONSE_EXCEPTION" and an empty string, which is the same signal already used when the message id is null.

Reusing that existing failure code means callers need no new handling. I'll replace the stale comment. I should probably check whether ProcessMessageLikes can also throw, and how the surrounding code handles that. A test should pin down three cases: a false return yields exactly one onFailureListener call and no success call, a true return still yields success, and a null message id still fails as before.